On the withdraw-from-branches screen, the betting shop you tap is highlighted, but the highlight is unreliable. Tapping a second shop leaves the first one highlighted as well, so two or more shops can look chosen at once. A rebind or recycle, for example after scrolling or after collapsing and expanding a city, drops the highlight back to the dimmed colour. The wanted behaviour is that exactly one shop, the last one tapped, stays highlighted across rebinds and recycling. Every other shop should show the dimmed colour, so the user can always see which branch they picked.

Today the child holder's bind sets the address text and the select icon to white_or_black_60 unconditionally. On a tap, the click listener stores getChildAdapterPosition() and getParentAdapterPosition() into checkedChildItemPosition and checkedGroupItemPosition, and makeSelection paints only that holder in white_or_black. Nothing ever repaints the previously chosen holder. Because bind ignores the stored positions, any rebind of the chosen row also loses its highlight. The two positions are the adapter's record of the selection, but the bind path never reads them. That is the root cause of both symptoms.

I want bind to take a checked flag and choose between white_or_black and white_or_black_60 for both the text colour and the icon filter. onBindChildViewHolder computes that flag by comparing parentPosition and childPosition against the stored pair. I could instead have the holder remember that it was selected, but holders are recycled across rows, so that state would follow the view and not the shop. For dimming the old row, the adapter already offers notifyChildChanged, and the activity uses it. In the click listener, before the new positions are written, I call notifyChildChanged on the old pair. The rebind that call schedules runs after the fields are updated, so the old row comes back dimmed. makeSelection still paints the tapped holder right away, and its own rebind reads the new pair and keeps the highlight.

Edge cases matter here. The first tap has -1 in both fields, so I guard on checkedGroupItemPosition != -1 to avoid notifying a bogus position. Tapping the row that is already selected notifies that row, and it rebinds as checked because the stored pair does not change. The positions are never reset, and the existing comment says so. That comment and the two doc comments on bind and makeSelection need updating, since bind now restores the highlight.

A test should open "Withdraw from branches" and tap a shop under one city, then cancel the dialog. It should then assert that the address text uses white_or_black. Next it should choose a shop under another city and check two things: the first shop's text is back to white_or_black_60, and the new shop uses white_or_black. That covers clearing the old highlight across groups as well as keeping the new one.